The image picker in WebTransitionActivity is set up by calling Matisse builder methods whose names are unclear and are not part of Matisse's public API. The engine is referenced through an unclear package path. The code probably won't compile against the library, and its intent can't be read. Each option should call the real, readable Matisse API, with the same settings as now.

Today the picker chain in WebTransitionActivity mixes known builder calls with unreadable ones: choose, captureStrategy, theme, thumbnailScale and forResult next to several Wwww… methods. It also builds the image engine from com.zhihu.matisse.a.a.a_2. None of those names tells a reader which option each boolean or integer sets. They probably do not resolve against the Matisse library we depend on. The other picker sites in the app use the same chain, so I can tell by position and argument what each call means. The flags are originalEnable(true), capture(true), showSingleMediaType(true), maxSelectable(1) and restrictOrientation(-1). The engine should be com.zhihu.matisse.engine.impl.GlideEngine.

I keep every argument value and the REQUEST_CODE_PICK_IMAGE request code unchanged. Only the method names and the engine class change, so behaviour stays the same. One thing needs care. The two boolean calls with similar names must map to capture and showSingleMediaType in the right order. That order should match the other activities that get the same fix: UserInfoActivity, FeedbackActivity, CaptureActivity, UserPageActivity, PubImageActivity and DefaultRecorderActivity. They also need obtainPathResult wherever results are read. A quick check should build the app, open the picker, and confirm it allows one image, shows the camera entry and returns its path to the result handler.